The time filter grid misbehaves when the number of options is an exact multiple of the column count. It gets an extra blank row that takes up space. Also, calling the data setter again keeps references to the previous set of option views. The grid should have only the rows it needs, and each refresh should track only the current options.

Today the row count is computed as the option count divided by `columnCount`, plus one. With a remainder this is correct. With an exact multiple it makes one row too many. In that extra last row `lastCount` is 0, so the check `j >= lastCount` hides every cell. The result is an invisible row that still takes layout space. With an empty option list it also builds one hidden row. I am switching to ceiling division so the row count matches the options exactly. A full final row then has `lastCount` of 0, and the hiding test would wrongly hide all its cells. So the hiding needs to apply only when `lastCount != 0`. I prefer this to special-casing the extra row, because it keeps the existing comment's example (6 options, 4 columns, 2 rows) true.

Separately, `contentLayout.removeAllViews()` clears the layout but not `filterViews`. Repeated setData calls probably let stale views pile up, which can confuse selection handling. Clearing the list alongside the layout fixes that. Another copy of this view likely needs the same fixes. Tests should check three things: 8 options in 4 columns gives 2 fully visible rows; 6 options gives 2 rows with 2 hidden cells; calling setData twice leaves `filterViews` holding only the new items.